The network-event monitor only reports sessions that reach a normal finish. A session that gets cancelled should still be reported, but marked as cancelled so the event log can tell it apart. Stopping the monitor should also end cleanly. Any sessions still open should be finished and reported as ordinary sends, and the network callback should be unregistered so it stops receiving updates. Otherwise stopping can silently drop in-flight measurements and leave the monitor attached to connectivity changes. When every network that came up has since been lost, a session should report that no network was seen.

Today a session finished after a Wi-Fi network comes up goes to the MAPS_API event log with its elapsed time, value, tag and network type 2. With no network seen it records type 1. Once finished it is removed from tracker.sessions and sends nothing more. What I still need is a cancelled state that changes how the event goes out, and a proper teardown in the tracker's stop path. A cancelled session should still produce an entry in eventSink.sent, with the InstanceFactory's mode set to 3 instead of the normal 1. The code it carries should be computed the same way as for any other session, so I would rather not invent a separate cancel report.

Network state needs care. If the only network that was available has been lost, the session should report code 1, not 2. That means the tracker has to track the current set of networks rather than remembering that one once appeared. I'll check how onAvailable and onLost update that state.

For stop, the tracker should finish every open session with 100. Sessions from createSession and from startSession both count. Because finishing removes a session from tracker.sessions, I'll iterate over a copy to avoid changing the collection while walking it. After that it should unregister the network callback it registered in start(). Those stop-time sends are normal finishes, so they use mode 1. A test should cover several things:
- The cancelled session goes first with mode 3 and code 1 after the network was lost.
- The two sessions finished by stop come after it with offset 100 and mode 1.
- The sessions collection is empty afterwards.
- No network callbacks remain registered on the shadow ConnectivityManager.